The Volley request class behind the SXP connector refers to Volley and Gson types through short, unclear names such as n, p, u, k_2, m_2, f_2 and g_2, along with single-letter fields and methods. It is hard to tell which request base class, response wrapper, error type or JSON parser is in use, or which fields hold response bytes and headers. Readers need the real library type and member names so the request, parsing and error paths can be understood and maintained. Runtime behaviour must stay exactly as it is.

SxpVolleyRequest extends a base class called n, takes a listener typed p.a, and overrides parseNetworkResponse(k_2) and deliverError(u). It builds JSON parsers through f_2 and g_2 and reads fields like error.a.b, response.b and response.c. From how they are used, these are Volley's Request, Response, Response.ErrorListener, NetworkResponse, VolleyError and ParseError, and Gson's Gson and GsonBuilder. With the current names, though, a reader has to infer that from call shapes alone. The need is readability: the class should say plainly which library types it works with.

I plan to switch the imports to com.android.volley and com.google.gson and use those types in every signature and local. The base class becomes Request<T>. The listener parameter becomes Response.ErrorListener, which is what Volley's three-argument Request constructor takes. The parser helpers return Gson, and the plain one is built with new Gson(). Field reads map to their real names: error.networkResponse.data in deliverError, and response.data and response.headers in parseNetworkResponse. The l(...) parse calls become fromJson. Each failure branch wraps its exception in a ParseError and returns it through Response.error. I am not rewriting the logic or replacing the types with wrappers of my own. The point is to make the existing code legible without changing what it does, so a name-only mapping keeps the risk low.

I'm leaving a few names alone where I can't pin them down with confidence. These are the GsonBuilder chain calls f(...) and c(), the Response.c(...) used on the success path, and the charset and cache-header helpers on com.android.volley.toolbox.g_2. Renaming those by guesswork could change which overload gets called. They need a closer look before anyone touches them. The listener parameter is still called successListener and the comment says a success listener goes to the superclass, yet its type is now visibly an error listener. That mismatch is clearer now and needs a look separately, but I am not changing its behaviour here.

Edge cases stay as they are. In getParcelResult, TASK_REQUEST_SCM keeps only element [0], so an empty array throws, is reported through onError and yields null. TASK_REQUEST_PUSH_ASSIG, TASK_DOWNLOAD_IMAGE and TASK_REQUEST_BATCH_ASSIGN return the whole array. TASK_POST_APP_REGISTRATION goes through AppRegistrationDeserializer, and any other type returns null. In deliverError, if networkResponse is null, the field read throws, and the catch reports e.getMessage() as both cause and message. The body is still decoded with the platform default charset.

Other files in the project are getting the same treatment, with retrofit2, okhttp3, Gson and RxJava names replacing short ones. Whatever else references this class or its listener types probably needs checking so that signatures still line up. Callers of the SxpVolleyRequest constructor should still compile, because the parameter type is the same Volley interface under its real name.

A test should pin down behaviour rather than names. For each request type it should check what parseNetworkResponse returns for a sample JSON body. That means a single Assignment for TASK_REQUEST_SCM, an array for the three batch-style types, and an AppRegistration for registration. It should also check that an empty array for TASK_REQUEST_SCM produces a null result. Malformed JSON should come back as an error response carrying a ParseError. deliverError should pass the body text to the SXP listener when networkResponse is present. When it is null, it should report the exception message instead.